In the MainActivity host, Back from a shared settings row such as the heart-rate setting page tries to return to the other host's device-settings page or home screen. This host has neither, so the user never lands on this host's Settings screen. Back should return there, and a test should confirm it.

Settings rows like HeartRateSettingUI and SettingCommUnitUI belong to the threeplus screens. Their goBack calls UIManager.changeUI with L38And42SettingUI or L28TSettingUI, and some calls use MainUI. Inside MainActivity those classes are not this host's pages, so Back goes to the wrong place. I could change every goBack to check the host, but there are many of them. It is simpler to have changeUI remap the target when the activity is a MainActivity: MainUI becomes ActivityUI, and both threeplus setting pages become SettingUI. Any other class passes through unchanged. The remap must happen before the cache key is taken from simpleName, so the cached SettingUI instance is reused.

While doing this I also add the bare "L42A" name to SettingCommUnitUI's L42A branch. Without it, that device type stays on the page when Back is pressed. In MainHostTest I extend the tab test: after tapping the settings tab and asserting SettingUI, I open HeartRateSettingUI, call goBack, and assert that current() is SettingUI again.